After a user opens a topic's detail screen or its reply screen and then navigates away, the keyboard-tracking behaviour of those screens keeps running. On every later layout pass of the window it still forces their comment composers' visibility, even though those screens are gone. Each screen visited piles up another stale handler. This wastes work and keeps dead views alive. Once the user leaves a screen, its composer should no longer react to keyboard or layout changes.

In ReplyFragment, setListeners attaches a global layout listener as a lambda on the viewTreeObserver of binding.writeComment.sendCommentContainer. On each pass it compares the window's visible frame with the root view's height, and it sets sendCommentContainer and writeCommentContainer depending on whether the keyboard covers at most 15%. Because it is a lambda, nothing holds a reference to it, so it is never removed. TopicDetailFragment does the same. When the fragment view is destroyed, the listener stays registered. It keeps running and keeps holding the old binding. As I understand it, a view's observer merges into the window's observer once the view is attached, so the registration ends up on the decor view's observer.

So I wrap the lambda in an explicit ViewTreeObserver.OnGlobalLayoutListener and capture it with also into a lateinit keyboardListener. In onDestroyView I remove it from requireActivity().window.decorView.viewTreeObserver, with a comment saying why it is removed there. I could remove it from the container's own observer instead. But by teardown that observer may no longer be the one holding the listener, so removal there could do nothing. The same fix goes into TopicDetailFragment. One edge case I need to check is that setListeners always runs before onDestroyView. If it did not, the lateinit read would throw.

The test should open a topic, go to the reply screen, and press back twice to reach HomeFragment. It then sets both old composers' sendCommentContainer to VISIBLE, requests a layout on the decor view, and idles. Both must still be VISIBLE, which proves no stale listener flipped them.